The indices feature no longer builds. The index graph screen, its header adapter, the indices list screen and the error-mapping helper call shared helpers (the formatter, the localization repository, the chart marker, the error model and the adapter's constructor) with parameter and accessor names those helpers do not accept. Every call site in the feature should match the helper signatures as they are today, so the module compiles again. The screens must keep their current behaviour: the same translated labels, period tabs, number and percent formatting, and chart loading.

Right now the index graph fragment reaches translations through a getLocalizationRepository() call. It does this in the period tabs, the watchlist button, the "no data" text on both charts, and the arbitrary-period tab. It reads periodicity as a property when it builds the tabs. Chart loading starts with loadChartData(this@IndicesGraphFragment) inside a Default-dispatcher block. The fragment formats numbers with OutputFormatter.floatNumber(…, precision = …) and percents with OutputFormatter.percent(…, isSigned = …). None of these match what the rest of the project offers now, so the fragment fails to compile, and so do its neighbours. The fix is to align the call sites, not to change the helpers.

In this fragment I'll use the localizationRepository property directly in every place that used the getter. The when block will switch on getPeriodicity(). Chart loading will call showChartDataLoad() inside the same withContext(Dispatchers.Default) block, which keeps the work off the main thread. I still need to confirm that showChartDataLoad does what loadChartData did for this fragment, and that it is fine to run on a background dispatcher. The last price will use floatNumber with maxPoint = viewModel.precision, so the precision value passes through unchanged under the new name. I'm making viewModel internal rather than private because other code in the package probably needs to reach it. I'll check which class that is before settling on internal and not something wider.

The one call site that needs real thought is percent. The axis formatter passed isSigned = false and the change label passed isSigned = true. The formatter no longer takes that argument, so both calls will be plain percent(value). Whether a sign appears now depends entirely on what percent does by default. I need to look at that. A leading plus on the change label matters for how users read it, and a plus on every axis tick would look odd. If the default does not suit one of the two calls, the formatter may need another entry point. I won't reintroduce a parameter it doesn't have.

Other files need the same kind of alignment. HeaderIndexAdapter passes valueTitle instead of noDataText to DatePercentMarker, and calls chartDate with isShortDate and isMonth. It also reads isOnlineText as a property, and its onChangeChartPeriod callback takes non-null Long dates. IndicesFragment builds the header data and callbacks under the adapter's current names: isInWatchlist, isOnlineText, watchlistAddedText, onWatchlistClick, onTapCalendar, onChangeChartPeriod and so on. The chartDate mapping needs care. The old useYear = true becomes isShortDate = true, and both old flags false becomes both new flags false. I should check chartDate's meaning so the axis labels don't silently switch format. The error mapper builds ErrorHandling with code and errorStr, and calls translateOrDefault with name. The function-reference helper for onDataChanged gets typed as Function1 returning Any?, using the built-in function type. That fixes its signature and changes no behaviour.

For edge cases, the empty-data paths in both charts still clear the chart and set the translated no-data text. The tab rebuild still removes listeners before it clears tabs, then appends the arbitrary tab last. The onChangeChartPeriod callback's nullable dates are becoming non-null, so the "no date chosen" case has to be 0L. The clear-calendar handler in IndicesFragment already writes 0L for the cleared side.

A test should pin down a few things: the tab labels built for LESS_THAN_MONTHLY from the m/y translations, and the last price formatted with the view model's precision. It should also cover the change label and the axis percent output, including whether they are signed, and the no-data text when indices are empty.